The message classes' writeTo and writeFields only accept an override class typed as a subclass of Message. Callers that hold a plain Class<?>, such as one obtained reflectively, need an unchecked cast first. The methods should accept any class and keep their current behaviour.

Right now writeTo in PuidList, and in every other message, takes Class<? extends Message> overridenId. Nothing in the body relies on that bound. The method only compares overridenId to getClass() with equals, throws "does not extends" when they differ, and clears it to null when they match. oid is then only checked against null. The bound just gets in the way of callers, so I am loosening the parameter and the local oid to Class<?>. That is simpler than adding casting helpers at each call site.

Because of @Override, the Message interface and the GeoResponse writeFields chain probably have to change at the same time, along with every generated message. A mismatched generic signature would not compile. Behaviour should stay the same. Tests should check three cases. A null override writes the type id and then all fields. The message's own class also gives full output. Any other class, including a non-Message one, throws before anything is written.